The quiz container code has small readability problems that make it harder to maintain. The repeat-button callback uses an unclear local name for the repeat count. The banner-config routine copies the remote config string into a misspelled variable one character at a time before logging and parsing it. The want-day and max-count handling is scattered with non-null assertions. I want this tidied so the code reads plainly. The repeat button label, the logged config, the parsed icon config and the stored preference values must all behave exactly as they do now.

In `onRepeatChanged`, the value from `DailyFeedManager.getInstance().getRepeatCount()` lands in a local called `_index`. It is a count, not an index, and the leading underscore only adds noise. I'm renaming it `count`, so the button text and selection logic read as what they are. In the banner configure routine, `config` comes from `remoteConfig!!.getString(configName)`. It is then rebuilt character by character into `sttring` through repeated string concatenation. That produces an identical string, so `config` can be logged and handed to `Gson().fromJson(..., FirebaseIconConfig::class.java)` directly. An empty or malformed config reaches Gson exactly as it would have before, so the null check on `adConfig` keeps the same meaning.

For `wantDay` and `maxCount`, the `!!` on most uses suggests they were once nullable. I'm dropping the assertions. That only compiles if both are declared with non-null types earlier in the function, so I need to confirm their declarations before relying on it. If either is still nullable, I would resolve it once where it is read rather than sprinkling assertions. The surrounding flow stays as it is. The initial `getWantDay() == 0` seeding, the config want-day and max-count writes, the follow-up equality check and the `getIconCount() < maxCount` gate all keep their current conditions. I'm not touching the date comparison either.

Nothing else in the project should need to change, since these are all locals inside the class. A test should pin down that a given JSON config string still parses into the same `FirebaseIconConfig` and produces the same stored preferences. It should also cover an icon count below, at and above `maxCount`. Finally, the repeat button should show the repeat count as its text and be selected when repeat mode is on, and show empty text otherwise.